On the follow-doctor search screen, if someone taps the search button while offline and taps it again once the connection is back, the second search must still show its matches. Nothing currently guarantees this. We want that scenario covered so a failed offline attempt can never leave the screen stuck or blank for a later search.

The existing FollowTest cases drive FollowSearchActivity through typing into et_doctorsearch and tapping tv_doctorsearch_right. None of them changes network state, so nothing checks what an offline attempt leaves behind. A failed attempt probably sets some state, such as an in-flight flag, a cleared list or an error view, and a later search could then be skipped or hide its results. I don't plan to change the screen itself. I want a regression test that pins down recovery, and if it fails, that failure tells me where to look in the search code.

The test opens the search, types "王", and waits until "王建国" appears, which proves the normal path works first. It then takes the ConnectivityManager's active NetworkInfo, sets it to null through Robolectric's shadow, and taps search. It restores the saved NetworkInfo rather than building a new one, so the online state matches the default exactly, and taps again. The final wait for "王建国" is the check. The test needs imports for Context, ConnectivityManager and NetworkInfo. It makes no claim about what the offline tap shows, such as a toast or a dialog, so it stays focused on recovery.